When I have an article open and then delete one of my own comments on a different article from that comment's own page, the comment page should close and nothing else should happen. The article I had open must stay open and keep showing the same article. Deleting a comment is about that comment and its article. It must not close or change an unrelated article page that is still in the back stack. This case has no coverage today, so a regression would go unnoticed. I want the article detail tests to lock this behaviour in.

The article detail tests already cover several things. An article opens with its tags and comments, a new comment is listed on top, a reader's menu offers to report, the author's name opens the author's page, and the follow and unfollow flow works. None of them covers what happens to an open article when a comment is deleted somewhere else. Comment deletion probably notifies other screens in some way, so the article page can drop the comment or refresh its count. If the article page reacts to every such notification without checking which article it belongs to, it could finish itself or reload the wrong content. I still need to look at how CommentDetailActivity reports a deletion and how ArticleDetailActivity listens. Either way, the behaviour I want is clear enough to pin down with a test in this file.

The scenario has to match real use closely. I log in and read my user id from LoginUtils. Then I open the article with ContentTestKit.MOON_ID and wait for its viewModel.commentPage, so the page is fully loaded before anything else happens. The comment I delete has to be mine and has to sit on a different article, so I use RISING_ID. I post it directly through API.service.createReply with a CommentRequest, and I don't drive the UI for this step. That keeps the test focused on the deletion. It also means the MOON page never sees a comment being written.

CommentDetailActivity needs the full comment object, so a bare id is not enough. The reply from createReply may not carry every field the list returns. So I fetch the reply list for RISING_ID through getReplyList, using a request body built with BaseViewModel.mapToRequestBody. I pick the record whose id matches the posted one. I ask for size 50 so that a fresh comment is surely in the first page. I then start CommentDetailActivity through Robolectric with EXTRA_COMMENT, EXTRA_ARTICLE_USER_ID set to 10001L, and EXTRA_SHORT_OR_LONG_ARTICLE set to 2. This matches the values used in the request.

The deletion itself goes through the real menu. I tap the title's rightBtn1 and wait for the sheet through ShadowDialog. I tap the first row of its R.id.ye list, since for my own comment that row should be delete. I wait for a second dialog that is not the sheet, then tap its R.id.pp confirm button. The confirm dialog has to be told apart from the sheet, because ShadowDialog.getLatestDialog could still return the sheet. The short sleeps before the menu click and the confirm click give the comment page and the confirm dialog time to settle their click handlers, since those are posted asynchronously.

After the deletion, I wait until the comment page is finishing, which shows the delete went through. Then I idle a little longer so that any delayed notification has time to reach the MOON page. The assertions are that the article page is not finishing and that its article still has MOON_ID. The second check catches a page that stays open but reloads or swaps its content. Both checks are needed, because either failure would break the reader's place.

I also extend the class's doc comment so the list of covered behaviour includes this case. I add the imports the test needs: Intent, View, CommentDetailActivity, API, CommentRequest, BaseViewModel and ShadowDialog. If the test fails, the fix belongs in how the article page filters deletion events. The test's expectations should stay as they are.